APK-related routes currently go nowhere, because their route table is never registered in the BBRouteTableManger. Requests that should be served by that table find no handler. The APK routes should be registered next to the base and file tables so those calls resolve like other module routes.

Today registerTables adds a BaseRouteTable under BASE_KEY and a FileRouteTable under FILE_KEY. The APK table registration is commented out with a "pending" marker, and so is its import. The analysis, business and account tables are also still pending. Since the manager only knows about tables in its tables list, anything keyed by APK_KEY has nothing to dispatch to. The route table class probably exists now, or is arriving alongside this work, so its import can be enabled and an instance constructed with APK_KEY in the same order as before, right after the base table.

I'm enabling only the APK table and leaving the other pending entries commented out. Their classes may not be ready, and switching them on would break compilation or register half-done routes. I still need to check that APK_KEY is defined and that the APK table's routes don't clash with keys in the base or file tables. A test should check that a route under APK_KEY now resolves to the APK table, and that base and file routes still resolve as before.